On the action screen, the debug finish button and the debug value tip popup are driven by the debug setting. They should follow the app's foreground state instead, so these controls appear and hide consistently with whether the app is in front.

Right now `BaseDoActionFragment` checks `ForegroundState.debugEnabled` in three places. It uses it to decide whether `debugFinishFab` is VISIBLE or GONE. It uses it to guard `showDebugTip`, which lazily creates a `DebugTipPop` and drops it below `actionImage`. It also uses it to guard `dismissDebugTip`, which dismisses the popup and nulls it. The wanted behaviour is to key all of this on `ForegroundState.isForeground`, so I swap the flag in each of those three conditions and keep the surrounding null and `isShowing()` checks as they are.

All three sites have to move together. If `showDebugTip` and `dismissDebugTip` were gated on different flags, the popup could be created under one condition and then never dismissed under the other. I'm not combining both flags, because the request is to follow foreground state alone.

One edge case still needs a look. When `isForeground` is false, `dismissDebugTip` no longer dismisses a tip that is already showing.

A test should pin down that the fab is shown and the tip is created when `isForeground` is true, and that the fab is hidden and no tip is created when it is false.